Music search in the live host flow does not page correctly. When a search matches more songs than fit on one page, the list's footer state is set from the cursor of the request that was just sent rather than from the cursor the server returned. After the first page, the footer does not offer to load more, and after the last page it does not say the list is complete. Paging should follow the server's cursor: offer more while results remain, and mark the list completed on the final page.

In SearchMusicViewModel, the success handler appends or replaces rows with adapter.addList, using loadMore == null to decide whether to replace. It then calls adapter.setLoadMoreState(loadMore), so the footer reflects the outgoing cursor. On a header refresh that cursor is null, and the adapter probably reads null as "no more pages", which leaves the footer stuck even though the response has a next cursor. The handler already stores it.next into mNext, so the right value is available.

The fix is to pass it.next to setLoadMoreState and leave the replace-or-append decision keyed on the request cursor, since that decision really does depend on which page was requested. I am keeping the change to this one argument. I don't want to rework how the adapter maps a cursor to a state, which I assume maps non-null to LOAD_MORE and null to COMPLETED. I should confirm that mapping in LoadMoreAdapter.

A test in HostMusicTest should pin this down. It seeds more songs than one page holds straight into BackendServer's LiveState under a key unique to the signed-in user. I'm assuming a page size of 20, which I need to check against the server. The test runs a HEADER search and expects 20 rows with the footer in LOAD_MORE. It then runs a FOOTER search and expects 21 rows with the footer in COMPLETED. That covers both directions of the bug, and the per-user song names keep other tests' data out of the results.